Tapping the button on an external booking card whose schedule has no usable action crashes the home screen. Such a tap should simply do nothing and leave the home screen up, because some trip messages legitimately carry no action to open.

In the ExternalBookingCard click listener, the intent comes from TripActionIntents.resolveTripIntentWithFlag, called with the schedule, the context, false and the itinerary id. The listener already guards with a null check, but only around intent.getExtras(). The context.startActivity(intent) call sits outside that block, so when the resolver returns null, startActivity still gets a null intent and probably throws, taking the home down. The fix is to move startActivity inside the existing null check. I prefer that to some fallback screen or toast, because the wanted outcome is that nothing opens. The stray intent.getExtras() call does nothing useful, but I leave it alone.

The test builds a plain Robolectric activity and an Itinerary with id "T1". It adds a TripMessage that has only a "city" attribute and no action, which should make the resolver return null, though I still need to confirm that. The test then gets the card's view, clicks R.id.external_booking_button, and asserts that no activity was started.